Subtitle update payloads for the left-image/title/subtitle/tag rows do not match the rows they are meant for. The key a payload carries and the key the delegate compares it against must be the same identifier. Otherwise a targeted right-subtitle refresh either hits the wrong rows or no rows at all.

Right now `bindWithPayloads` in `LeftImageTitleSubtitleTagDelegate` walks the payloads. For each `SnippetSubtitleItem` it checks `payload.itemKey == item.snippetId`. Only on a match does it cast the binding, and a cast miss skips just that payload through `return@forEach`. The payload key is set where `SnippetSubtitleItem.RightSubtitle` is built from its data. That builder is moving from `data.snippetId` to `data.getId()`, so the delegate has to compare against `item.getId()` as well. If it kept `snippetId`, the comparison would quietly fail, or match the wrong items, whenever the two values differ.

I am switching both sides to `getId()` rather than only reverting the payload side, because the sealed class doc and its constructor are already being aligned on `getId()`. One edge case is that items sharing an id still share a key, and the doc comment says so. A test should send a `RightSubtitle` payload and check that only the row whose `getId()` matches is rebound. It should also check that a binding mismatch skips that payload alone and the remaining ones are still processed.